The callback type that local server routes use to send back a status code and text is called ResultCallback2. The name says nothing about what it does, and the "2" suggests a leftover second version. Anyone reading a route like ShooterServer, ScoringServer or LocationRequestHandler has to look up the interface to learn its role. The type should get a descriptive name that shows it carries a route's response. Behaviour must stay exactly as it is.

ShooterServer implements LocalServerRoute. Its onEvent takes a ResultCallback2. If any mandatory key is missing from the settings parameters, it answers 404 straight away on the calling thread. Otherwise it posts message 100 to its looper. handleRequest casts msg.obj back to ResultCallback2 and passes it to runShooterTest, which checks the keys again before running. The callback is the only channel a route has for its status code and text. Its name hides that, and this is the whole problem. Nothing in the logic is wrong.

I plan a plain rename to RouteResponseCallback, the name I'm going with, and not a wrapper or a new interface next to the old one. Keeping both would leave two names for one concept. It would also force HttpClientHandler, which implements the callback, to pick one of them. The rename touches the import, the class javadoc, the runShooterTest parameter, the onEvent override and the cast in handleRequest. The cast matters most. Message.obj is untyped, so a leftover old type there would only fail at run time if the old interface still existed, and it should not. The LocalServerRoute signature, ScoringServer, LocationRequestHandler and HttpClientHandler all change in the same way. The interface declaration itself is renamed too. Other users, such as tests or mocks, probably exist and still need a search.

No behaviour should change. The 404 answer for missing keys, message code 100 and the second key check on the handler thread all stay as they are. A test should confirm that onEvent with missing keys still answers 404 on the caller's thread. It should also confirm that a valid event still reaches runShooterTest through the posted message with the same callback instance.